If the service is destroyed while a cached file is still being deleted, the deletion's completion still writes availability and status into a cache the service has already dropped. The late completion should do nothing to the cache, yet the file should still be removed and DELETED still broadcast.

Today, when a file deletion succeeds, the completion path calls cache.setAvailable(fromUri, false) and cache.setStatus(fromUri, READY) directly on the cache field. After that it builds and sends the DELETED broadcast. The deletion runs asynchronously, so onDestroy can drop the cache before the completion runs. The direct calls then hit a cache that no longer belongs to a live service, which probably means a null reference or a write nobody will read. The service already has its own setAvailable and setStatus. Per the intent here, they skip a cache that onDestroy has dropped. Routing the completion through those setters reuses that guard, so I don't add a second null check at this call site. Both calls need the change, and the broadcast stays as it is.

A test should create a real file and point an entry at it. It should mark the entry available, start deleteCachedFile, and destroy the service before idling. It should then assert that the file is gone and that "DELETED null" was sent, which means no crash and a broadcast even after teardown.